The session already learns the protocol version and the server flags when it connects, but the rest of the driver cannot read them. It also has nowhere to keep what the server reports back for a database statement. Binary-mode decisions, trimming of CHAR padding and statement results all depend on this, so the session should expose and hold them.

At present WireSession sets protocolVersion, flags and binaryMode in its protocol-setup method. It treats version 2 as binary mode. None of these values has a getter, so code outside the class cannot tell whether binary mode is on or whether the server wants CHAR padding trimmed. I'll add getProtocolVersion and isTrimPadding. isTrimPadding tests flags against FLAG_PAD rather than making callers do bit arithmetic. It is probably checked by result handling and by tests against a server started with padding on. I assume FLAG_PAD is already defined alongside the other flag constants, but I need to confirm that.

The server also sends a name, a source and flags back for a database statement. I'll keep those as resultName, resultSource and resultFlags fields with setters. The protocol-reading code that parses that reply still needs a look so it can call the setters. Tests should check that isTrimPadding follows the padding flag on both servers, and that getProtocolVersion matches the negotiated version.